The list adapter in the UI adapter package, its click-listener interface and its item base type all carry opaque names (g_2, g_2.g_3, a_2). Every screen that shows a horizontal item list, including the camera preview activity with its filter list, has to refer to them, so the code is hard to read and easy to get wrong. I want these types, and the adapter members that callers use, to have descriptive names throughout, with the same behavior: item clicks, preselection and filter handling in the camera preview should work exactly as they do now.

CameraPreviewActivity implements g_2.g_3 so that it receives onItemClick with a ly.img.android.pesdk.ui.adapter.a_2, builds a g_2 for the filter list when the PESDK has the FILTER feature, and casts the clicked item to the panel-level a_2. Because two unrelated types share the name a_2 in different packages, the signature and the cast read almost identically, which makes mistakes likely. I am renaming the adapter to ItemAdapter, the nested interface to ItemAdapter.ItemClickListener and the adapter item type to AdapterItem. A pure rename keeps the change mechanical and leaves the click dispatch unchanged, which is safer than also reshaping the API.

The rename must be done everywhere at once or the build breaks. The other panels that implement the listener, such as StickerToolPanel, FrameToolPanel, TransformToolPanel and b2_2, change alongside this one, and their calls move from m, o, f, k and i to setItems, setSelection, itemClickListener, updateItem and getSelectedIndex. In this activity I still need to look at how the filter adapter is filled and wired to this listener further down, since those calls probably use the old member names too. The onDone lambda constructs a_2(this) inside ThreadUtils.f. It is unclear which a_2 that resolves to. If I rename it to AdapterItem(this), I have to confirm that the name resolves and that the constructor exists, because the only new import here is ItemAdapter.

The panel-item cast in onItemClick stays as it is. A test should check that clicking a filter entry in the camera preview still reaches onItemClick and applies the filter, and that the file creator's completion path still runs its main-thread step and releases the waiting caller with null.